The data-binding base classes for the student app's layouts, including the fill-blank question fragment, the self fragment, item_note, item_order and pop_notes, refer to their layout ids in a form that probably does not resolve when the module compiles. Those classes need to reference their layouts the way the project's resource class normally exposes them, so that the module builds and inflating or binding these screens still targets the right layout.

FragmentFillBlankQuestionBinding imports com.fenmelia.school.student.R$layout and passes R$layout.fragment_fill_blank_question to both inflateInternal calls and to the deprecated bind(view, component). The meaning of that R$layout form is unclear. Java source normally reaches layout ids through the nested class R.layout, and a top-level type named R$layout probably does not resolve in source. So I am replacing the import with com.fenmelia.school.student.R and using R.layout.fragment_fill_blank_question at all three call sites. Each call keeps the same layout name, root, attachToRoot and component arguments, so the runtime inflate and bind behaviour stays the same. The only difference is that the reference becomes one the compiler accepts.

The same pattern appears in FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding, so I am fixing them the same way. The new PopCatalogueBinding for the catalogue popup should use R.layout.pop_catalogue from the start. I will search the whole module for any remaining R$ references, including other resource types like R$id or R$string, because a single leftover would still break compilation. I also need to check that each layout name, such as fragment_fill_blank_question and pop_catalogue, really exists as a resource. For tests, the module should compile, and inflating each binding should return an instance of the expected binding type with its views populated. Calling bind on a root from the wrong layout should still fail with a cast error, as the comments in these classes say.